The test host helpers don't behave like a device in two ways. A looping clip played through the shared media setup piles up pending player events at every loop. Because of that, the download fragment tests can't use the shared setup and fake a one-hour clip instead. Services are also handled wrongly: every start request builds a fresh service instance, and stop requests are ignored. Tests need one running instance per service class, and a stop must end it. They also need one-second media that loops cheaply or completes, so every test can use the same media setup.

Right now `media()` gives every source a `ShadowMediaPlayer.MediaInfo(1000, 0)` and keeps the shadow's default events. The download fragment test notes that ShadowMediaPlayer doubles a looping clip's pending events at every loop. That is why it sets its own provider with a 3600000 ms duration, which only pushes the problem out of reach. The cause is probably the shadow's built-in end-of-media handling. On a looping player it leaves one extra event queued each time the clip starts over, so anything that runs the looper for long enough grows its queue without bound.

Rather than pick an ever longer duration, I'll take over the end of the clip myself. I clear `info.events` and schedule one event at offset 1000. That event calls `doStop()`. Then, if `mp.isLooping()`, it resets the position to 0 and calls `doStart()`; otherwise it calls `invokeCompletionListener()`. Starting over this way should drop the extra event, so each loop costs one event. With that in place, `DownloadFragmentTest` can call `Host.media()` and stop importing ShadowMediaPlayer.

`startServices()` currently reads `getNextStartedService()`. For each intent it does `buildService(...).create()`, calls `startCommand` with a new `startId`, and adds the result to `services`. Two starts of the same service therefore give two instances, each created separately, and `stopService` never destroys anything. I'll drain `getNextStoppedService()` first, destroying and removing the matching running controller. Then I'll handle starts: reuse the controller whose service class matches the intent's component, or create one on the first start. Every start goes through `withIntent(intent).startCommand(0, ++startId)`, so the running instance sees the latest intent. A small `running(intent)` lookup by class name serves both loops.

There are some edge cases. A stop for a service that isn't running is ignored. Stops are handled before starts within one call, so stop-then-start in the same batch ends with a fresh instance. Start-then-stop in the same batch, though, gets the stop handled first and then leaves a running instance. Repeated starts still call `startCommand` each time, with rising start ids, but `create` is called only once.

Tests should pin these points:
- A looping clip run over many seconds keeps a steady event count.
- A non-looping clip fires completion at one second.
- A second start reaches the same service instance.
- A stop destroys the instance, and a later start creates a new one.